Messages coming from the WebDAV sync session and from the on-device offline copy do not convert properly when they are opened. The converter only understands the older Dav message type and a few others, so these two kinds end up without their bodies, charsets or attachment list, and inline images that refer to attachments by content id break. Converting either kind should produce a complete message: body text from the headers the server puts them in (for sync messages) or from the stored message data (for offline copies), the right charsets, and a full attachment list.

Today convertJavaMessage has one branch for bodies carried in headers, and it is guarded by an instanceof check on DavMessage. Inside it reads the first value of the "textdescription" header into the body and then, with a hard cast to DavMessage, walks m2.entries, turning each ExchangeItem into an Attachment2 through convertEwsAttachment with m2.href as the folder name. After that fixContentIds runs. A SyncMessage from the WebDAV session carries its bodies in the same headers, but it is not a DavMessage, so it skips this branch and probably falls through to handling that knows nothing about those headers. A LocalMimeMessage, the device's copy of a server message, has no branch of its own either.

For SyncMessage the cleanest route is to widen the existing condition rather than copy it. The header reading, the first-value rule and the charset fallback to "utf-8" are the same for both types, so I keep that part shared. Only the attachment loop differs: SyncMessage exposes entries as DavRequest objects with a url and response.properties, not ExchangeItem. That means the cast to DavMessage must move into its own else arm, otherwise a SyncMessage would fail with a ClassCastException as soon as it entered the widened branch.

Reusing convertEwsAttachment is not possible because it reads from a PropertyBag, and ResponseProperties has its own accessors. I add a sibling, convertDavAttachment, that fills the same Attachment2 fields: the title from the folder name passed in (the message's replId), the content type, file name, content id and the referrer from the request url. The rule for name stays the same: it is set only when the "x3713001f" property is present and not empty, and it goes through normalizeContentType. Keeping the two converters side by side makes it obvious they should stay in step.

For LocalMimeMessage a separate branch fits better than forcing it into the header path, since its content is already parsed into a MessageData held on the message. I take the stored html and text with their charsets from there, and the attachments list directly, then run fixContentIds so cid references resolve in the same way as for the other types. The MessageData may be missing, so the whole block is guarded by a null check and leaves the MessageInfo alone when there is nothing stored. It may also be worth checking whether data.html or data.text can be null when the account data exists, because the charset reads would then fail.

Some edge cases are already handled: a missing "textdescription" header leaves the body unset, and a SyncMessage with no entries gives an empty attachment list. Because the stored attachments list is assigned directly rather than copied, anything that later edits message.attachments also edits the MessageData, and that needs a look. The import list grows by SyncMessage, DavRequest, ResponseProperties, LocalMimeMessage and MessageData. Callers that build these messages need nothing new.

Tests should cover several cases. A SyncMessage with a "textdescription" header and two entries should come out with that body and two attachments, each carrying the replId as title, the request url as referrer, and the content id. An entry with an empty "x3713001f" should leave name unset. A DavMessage should still convert exactly as before. A LocalMimeMessage with stored data should produce its text body, charsets and attachments, and one whose data is null should convert without throwing.